The search package does not compile today. SemanticsTextLambda's kinds 1–3 call things the build cannot reach. Kind 1 uses material3's internal number formatter and private semantics lambda, and ui's internal ClearAndSetSemanticsElement. Kinds 2 and 3 restart no-argument composables that match nothing in the tree or the libraries. The class header also passes an argument to Lambda even though the class has only secondary constructors. SearchScreenLambda has the same kind of problem. The class should compile against public APIs only, with kind 0 still drawing the category icon. The other kinds' code should be kept for reference outside the build.

SemanticsTextLambda switches on kind. Kind 0 calls drawCategoryIcon with value and q_2.W(1). Kind 1 formats value + 1 through a1_2.p and draws it with e5_2.b, wrapped in ClearAndSetSemanticsElement(C0.p_2.Z). Kind 2 calls a.a_2.k and the rest call android.support.v4.media.session.b.b, both with q_2.W(1 or value). Kind 1 leans on library internals, and the targets of kinds 2 and 3 correspond to no composable I can find, so those branches cannot build. The header is also wrong on its own. The class writes Lambda<Unit>(2) in its supertype list but declares only secondary constructors, and Kotlin rejects supertype initialisation without a primary constructor.

I will keep kind 0 as it is and make the other kinds fall through to Unit. Their code moves verbatim into a separate file kept out of the build, so nothing is lost. The two remaining constructors each delegate to super(2), and the header names Lambda<Unit> without arguments. I considered rewriting kind 1 on top of public Text and semantics APIs. That would guess at behaviour I cannot confirm, and kinds 2 and 3 have no target to rewrite against anyway. A comment in the when points readers to where kinds 1–3 now live.

The Int-only constructor existed only to fix kind 3, so it goes with that kind. The Byte-marked constructor can still produce kinds 1 and 2, and those will now draw nothing. Every call site that builds this class needs a look. A caller that used the single-Int overload will stop compiling, and callers passing kind 1 or 2 will silently render empty. Whether any such callers remain in the build still needs checking. SearchScreenLambda needs the same trim: its kinds 1–3 constructors and branches go to the out-of-build copy, and kind 0's drawInfoCard path stays.

A test should confirm the package compiles. It should check that a kind-0 lambda calls drawCategoryIcon with value and q_2.W(1), regardless of the changed argument, since changed is not stored. It should also confirm that invoking kinds 1, 2 or 3 returns without touching the composer.